The trade list tests only ever enter the list from the user page's general trade-list link. Nothing checks that the user page's "done" (category_had) entry opens the list with the done tab already selected, or that a user with no trades sees the empty row "暂无交易记录" and that the list's refresh spinner stops. That journey should be covered. Other test classes also need to open the drawer's user page. Today that helper belongs to a TradeListTest instance, so MiscTest has to create a throwaway TradeListTest to reach it. The helper should be reusable without that.

Today userPage is an instance method of TradeListTest. It selects nav_4 in the drawer, finds the UserFragment among the fragments, and waits with until("user summary", ...) for the fragment's SwipeRefreshLayout to stop refreshing. Because it uses until, which is probably an AppTest instance helper, it only works on a TradeListTest that has been set up. MiscTest gets around this by constructing a new TradeListTest just to call it. I want to make userPage static and pass in the AppHost. The wait then becomes assertTrue("user summary", host.waitFor(...)), which keeps the same message and relies only on the host argument. The existing pending/done test and MiscTest both switch to calling TradeListTest.userPage(main, host). Passing the host explicitly is simpler than moving the helper into AppTest, because the other callers already have a host and the helper stays next to the trade-list code it mainly serves.

The new test, doneEntryOpensItsTabAndShowsEmptyRow, signs in a freshly registered user with no trades and opens the user page. It taps R.id.category_had and then checks four things. First, TradeListActivity comes to the front. Second, the trade_cate TabLayout has position 1, the done tab, selected right away. Third, the ViewPager's texts eventually include "暂无交易记录". Fourth, the list's own swipe_refresh stops refreshing. That last check matters because an empty result could leave the spinner running forever even though the empty row is drawn.

Edge cases: the tab index is read straight after the activity appears, so the entry itself must select the tab, not a later page change. The empty-row wait uses until with a label so a failure is easy to read. The spinner check uses host.waitFor wrapped in assertTrue. The test needs a new import of assertTrue. MiscTest no longer uses its local NavigationView, so that unused variable can go.